When a second person signs in on a device where someone else was already using chat, the chat has to switch over to the new account cleanly. At the moment nothing ensures this. The chat should come back connected as the new user. Their conversation list should be empty unless they actually belong to some conversations. If the app opens a conversation that belonged only to the previous account, the newcomer must not be offered a way to send messages in it. A shared device must never carry one person's chats over to the next person.

The chat conversation tests run against a fake backend that is seeded with JSON fixtures. Right now it has two users: acc-1 (Jane, chat enabled) and acc-3 (Kim, chat disabled). Each has an account record and an environments entry in cmp-1/com-1. The existing tests connect as Jane, create channels such as cc:bakers, send messages, and check ordering. Nothing covers what happens when a different account signs in while the same chatClient is still holding Jane's connection. That is the risky case. The client is long-lived, so Jane's user, her channel list state, and her capabilities on cc:bakers could outlive the sign-in.

To test a handover I need a second account that is allowed to chat. Kim will not do, because has_chat_enabled is false and we expect her connect to be refused or skipped. So I'm adding acc-2, Piet Baker, with chat enabled. He goes in the users list with his own email so that signedInRetrofit can authenticate as him. He also gets an account record in the same company and community as Jane, and his own accounts/acc-2/environments entry, so that updateAccount succeeds the same way it does for Jane.

The scenario drives the real pieces, not a shortcut. First I connect as Jane and send "Only for Jane" into cc:bakers, so a conversation exists that Piet does not belong to. Then I build a Retrofit signed in as piet@example.com and run accountRepository(...).updateAccount() against a fresh memoryDatabase. I pass the resulting account to a new ChatSession, using a ChatTokenProvider backed by Piet's ChatApi. I deliberately reuse the same chatClient rather than building a new one. Reusing it is what exercises reconnecting: ChatSession.connect has to notice a different current user and disconnect before it connects again. Building a fresh client would hide exactly the bug we care about. Whether connect already does this correctly still needs a look. If it returns early because some user is already connected, then ChatSession needs to compare user ids and disconnect first.

The assertions pin down three things. chatClient.getCurrentUser() must be acc-2. The channel list, once it finishes loading, must be empty, so Jane's cc:bakers does not leak through cached query state. Opening cc:bakers and creating a MessageComposerViewModel, then idling the main looper, must leave ownCapabilities empty. That proves the composer isn't reusing Jane's membership capabilities. For this to hold, the fake backend probably has to scope channel queries and capabilities to members. If it currently returns every channel, it needs adjusting.

Edge cases: waiting on isLoading before reading channelItems, because otherwise an empty list could just mean the load hasn't finished. Also idling the looper after creating the composer so that state has settled. The Kim fixture stays as it is for the existing chat-disabled test.